The photo detail screen of the gallery does not build against the Android support library. It implements the pager's page-change callbacks and builds its permission-rationale dialog with interface and method names that do not match the library's API, and its wallpaper branch asks the wallpaper-fallback helper a question under the wrong name. The screen should register as a proper page-change listener so captions follow swipes and selections. The rationale dialog should show labelled OK and Cancel buttons. The wallpaper path should choose between a direct set and the chooser according to whether the system picker is available.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). Those names are unclear and do not line up with ViewPager.OnPageChangeListener. That interface's scroll callback also takes a third argument, positionOffsetPixels, which a two-argument a(int, float) cannot override. So the caption syncing in the scroll handler and the pendingState reset in the selection handler are not attached to anything the pager actually calls. I'll rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected and keep the bodies exactly as they are. The middle one receives a scroll state, not a page position, so its parameter becomes state. It stays empty.

showPermissionRationale has the same problem. It chains b(message), a(callback), b(callback), a() on android.support.v7.app.c.a, and none of those say which button is which or what text it shows. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Both buttons still go to the same callback, which tells them apart by the button id it receives. Using the system string resources avoids adding app strings. The main gallery activity and the custom page need the same rewrite.

For the wallpaper branch, the helper's method is called prefersChooser, not isPreferred. It returns true when something resolves ACTION_SET_WALLPAPER. The direct WallpaperManager write then only happens below GINGERBREAD when no picker is available, and every other case goes through the chooser. That matches the comment already above the condition, so I'll only fix the call and leave the logic alone.

A test should check four things. First, selecting a page clears pager.pendingState and applies the current caption state to that page. Second, scrolling applies it to the page and its neighbour, and past the last page the neighbour is dropped by the range check in applyCaptionState. Third, the rationale dialog has positive and negative buttons that both reach the callback. Fourth, with SDK below GINGERBREAD and no picker the photo is written directly, and with a picker the chooser is used.